The two magic staffs each have their own projectile class, and the MK2 one is a near-copy of the base one: same spawn packet, same rendered item, same shooting code. I want a single shared implementation so the two can't drift apart. Each staff must still fire its own projectile type with its current power, damage and knockback, and only on the server.

Right now MagischerRapizstabEntity.shoot builds its own instance from PerrummesOreModModEntities.MAGISCHER_RAPIZSTAB, aims it along the shooter's view vector and sets damage and knockback. It then adds it to the world and returns it. MagischerRapizstabMK2Entity repeats all of that, plus the packet, item and pickup overrides. I'll make the MK2 entity extend the base entity so it inherits those overrides. Then I'll change shoot to take an already constructed AbstractArrow and return void. This way the caller decides the type, and the base class no longer needs to reach into the entity registry. The alternative is a second shoot overload per type, but that just reintroduces the duplication.

Both items must now construct their own entity and pass their existing numbers, 2f/6/1 and 3f/10/2, still only inside the !world.m_5776_() branch. A test should check the following:
- Each staff spawns exactly one projectile of its own registered type, owned by the player.
- The projectile has the expected damage and velocity along the look direction.
- The staff loses one durability.
- The projectile still supplies MAGISCHE_RAPIZKUGELN and a spawn packet.
- On the client side nothing spawns and no durability is used.